The view binding for the delivery-out list item relies on imports that are hard to make sense of: an unclear `q_2` helper and an interface from a nonstandard `viewbinding` package. It should use the standard AndroidX view binding library, like the other item bindings, so it builds and reads consistently.

Right now the binding imports `kotlin.collections.q_2` and calls `q_2.y(id, view)` to look up each of the three required TextViews: `tv_branch_name`, `tv_price` and `tv_total_price`. It also implements `ViewBinding` from a bare `viewbinding` package. Those names are unclear and don't match the AndroidX library that the other generated bindings are moving to. The lookup and null-check flow is fine. Each id is assigned first, the view is found, and a null result breaks out of `missingId`. I'll keep that flow as it is and only change what the lookups resolve against: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and the `androidx.viewbinding.ViewBinding` interface.

The argument order flips. The old helper takes the id first, and `findChildViewById` takes the view first, so I have to swap the two arguments at every call site. Sibling bindings need the same import and call changes, and the project probably needs the viewbinding dependency declared, which still needs a check. A test should inflate item_delivery_out and confirm all three fields bind. It should also confirm that a layout missing one of the ids still takes the missing-id error path for that id.